TaskServiceImpl registers its route and looks up TeamService and ProjectService through opaque helpers (`@va.a_2`, `za.a_2.c().f(...)`). Readers cannot tell what these do. The class should use the project's routing library directly, with readable names, and keep the same route path and lookups.

Right now TaskServiceImpl is tagged with `@va.a_2(path = "/assessment/service/task")`. Its `teamService` and `projectService` are resolved lazily through `za.a_2.c().f(SomeService::class.java)`. These names are unclear. They look like a route annotation and a navigation lookup on a singleton, but nothing in them says so. The sibling services this change touches are moving to ARouter: ModuleManagerServiceImpl, DocumentFileServiceImpl and SyncHouseCommonService. So I replace the annotation with ARouter's `@Route`, keep the path string exactly, and call `ARouter.getInstance().navigation(...)` inside the same `by lazy` blocks. Resolution still happens on first use, so startup order stays as it is.

I add the two ARouter imports and leave the DAO getter and the other imports alone. The lookups stay lazy rather than being moved into `init()`, because ModuleManagerServiceImpl and DocumentFileServiceImpl use the same lazy style. A check should confirm that "/assessment/service/task" still resolves to this class. It should also confirm that both lazy services come back non-null once the router is initialised, since `navigation` may return null if a provider isn't registered.